On the game end screen, tapping the challenge (rematch) button after a game played against the system opponent does not work, because there is no real opponent to challenge again. A rematch in that case should start a new random game with no named opponent. Players who lost or resigned against the system should be able to play again straight away.

GameEndFragment builds its rematch request with gameType 0, isRandom 1 and an fid taken from gameData.getOpponent().getUid(). When the finished game never had a real opponent, for example a random challenge that was resigned before anyone joined, getOpponent() probably returns null. The end screen labels that side with the system opponent name, but the click dereferences the null opponent and fails before any request is sent. The smallest fix is to add fid only when an opponent exists. The request is already marked random, so leaving fid off should give a fresh random game, which matches what the player expects. I'd rather not hide or disable the button for this case, since playing again is still a reasonable choice.

In GameEndTest I'll have a player open a random challenge, resign it, and open the wheel for that game. The test checks that the end fragment shows the system opponent name. It then clicks challenge and waits for the wheel to finish. The WheelActivity that follows should hold a new game id, different from the resigned one, with a null opponent. The existing test still covers the rematch against a real opponent.